The app views name the same concepts differently. The "has content" flag is `ready` in one config, `showing`, `visible`, `live`, `enabled` or `active` in others, and the field names vary just as much. Callers have to remember each view's vocabulary. Align the Google Reviews view's review and config fields with the shared naming the other apps are moving to, so all the views read alike.

In the Google Reviews builder, each filtered review becomes a `GoogleReviewsAppView.Review` with `authorName`, `profilePhotoUrl`, `rating` and `text`. The config is marked populated through `ready = true`. Sibling apps use `showing`, `visible`, `live`, `enabled` and `active` for that same flag. They are all being moved to `hasData`, and their item fields are getting new names. Reviews should follow: `ready` becomes `hasData`, `authorName` becomes `author`, and `profilePhotoUrl` becomes `photoUrl`. The values are unchanged, still the cleaned author name and the trimmed photo URL or an empty string.

I'm renaming the view's parameters rather than adding aliases. Aliases would keep two vocabularies alive, which is the problem in the first place. `GoogleReviewsAppView` itself has to change in step. So does any code that reads `ready` or these review fields, such as renderers and comments, which still need a look. A test should check that a built config has `hasData` true and that reviews carry the trimmed `photoUrl` and cleaned `author`.